The "delete data" action on the settings screen does not reliably clear the user's stored records. The routine pulls each DAO off the database and casts it to an implementation type that does not match the accessor. For example, the sleep DAO is cast to the step-info implementation and the heart-rate DAO to the history-location one. A mismatch like that probably fails at runtime instead of clearing anything. The action should clear the current user's GPS, step, location-history and heart-rate records, so that "delete data" actually removes them.

Right now `deleteData` runs inside `HGApplication.database?.apply`. It takes four DAO properties and casts each one to a concrete `*DaoImpl`. The pairings are inconsistent: `watchThemeDao` goes to `WatchThemeDaoImpl`, `sleepDao` to `StepInfoDaoImpl`, `heartRateDao` to `HistoryLocationDaoImpl`, and `stepDao` to `HrInfoDaoImpl`. Every cast after the first pairs a property with an implementation of a different entity. Unless those getters happen to return exactly those classes, this is probably a ClassCastException. Each cast is needed because the code reaches into `__db` and `__preparedStmtOfDelete` on the implementation to run its delete by token. So the cast target fixes which table gets cleared, and the property fixes whether the cast can succeed at all.

The fix is to take each implementation from its own accessor: `gpsInfoDao` for `GpsInfoDaoImpl`, `stepInfoDao` for `StepInfoDaoImpl`, `historyLocationDao` for `HistoryLocationDaoImpl` and `hrInfoDao` for `HrInfoDaoImpl`. The import moves from `WatchThemeDaoImpl` to `GpsInfoDaoImpl` to match. One alternative is to keep the old property names and change the cast targets instead. I'm not doing that, because the four tables to clear are the GPS, step, location-history and heart-rate ones. I still need to confirm those accessors exist with those names on the database class, and to look at whatever else the sibling changes touch.

A few things stay as they are. Nothing is deleted when the database is null. Each table keeps its own transaction and its own fresh read of `HGApplication.token`, so an earlier delete stays committed if a later one throws. The local variable names, such as `watchThemeDao` and `sleepDao`, no longer describe what they hold, which is confusing but harmless. A test should seed all four tables, some rows under the current token and some under another, then call `deleteData`. It should check that no cast exception occurs, that only rows for the current token are removed, and that a null database is a no-op.